The OC main page view model still sends its network requests through the older safeApiCall wrapper. The other cosplay view models are moving to one shared wrapper, so this screen is now the odd one out and could stop building if the old name is dropped. The requests that need moving are the OC index page load, follow, unfollow, the role dynamic list and the background save. Each should behave exactly as it does today, with the same success and failure handling.

Five call sites in OcMainPageViewModel wrap a Retrofit call in safeApiCall inside launchOnUI and then match the result on MBResult.Success. These are loadOcIndexPageInfo, postCosplayFollow, postCosplayUnfollow, getRoleDynamicWrapper, and the postCosplayBgInfo call nested inside its own launchOnUI. YcViewModel is being moved to launchOnUI with apiCall in the same way, so the project is probably settling on apiCall as the single request wrapper in BaseViewModel. I could keep safeApiCall as an alias, but that leaves two names for one job and the split would keep spreading. Switching these call sites is a small, mechanical change.

The part that matters is whether apiCall really is a drop-in replacement. The when branches expect an MBResult, and Success must carry data, so I need to check that apiCall returns that same type for these Retrofit responses. I also need to check that it turns thrown exceptions and non-success responses into an error result the same way safeApiCall did. Otherwise a failure that used to land in a branch could escape the coroutine. The nested call in the background-save path runs inside a callback and its own launchOnUI, so it should get the same check and not just be renamed. If safeApiCall is then left with no callers, it can go, but other view models still need a look first.

A test should confirm the observable behaviour stays the same. A refresh load must still go to its own event, separate from the first load. Follow must post true to cosplayFollow and unfollow must post false, since the follow state comes only from which call succeeded. A failing request on each path should end in the error handling and not crash.